The data-binding classes for the circle screens get their layout ids from a separate holder: `resources.LayoutIds` in some classes, `mc.LayoutIds` in others. Those ids are not the module's real Android layout resources. So `bind` and `inflate` on classes such as ItemCircelTaskDetailPhoto3Binding may look up or inflate the wrong layout, or fail to compile where that holder is absent. Every binding should resolve its layout through the app's generated R class, so that the ids always match the actual layout XML files.

Today ItemCircelTaskDetailPhoto3Binding imports resources.LayoutIds and passes LayoutIds.item_circel_task_detail_photo3 in three places. It is the id handed to bind(bindingComponent, view, …) in the bind overload. It is also the id handed to inflateInternal in both inflate overloads: the one that takes a parent and attachToParent, and the one that passes a null parent and false. The class comments already say the binding is resolved by that layout id. So if the holder's value differs from the real resource id, or the holder does not exist in this module, lookup and inflation break. The sibling bindings have the same problem: ItemCircelPhotoBinding, ItemCircelHomeHotListBinding and ItemCircelDetailTaskBinding use resources.LayoutIds, and the ItemCircleAnswer classes use mc.LayoutIds.

The correct source is com.pritetec.R.layout, which the build generates from the layout files. I'm swapping the import to com.pritetec.R and using R.layout.item_circel_task_detail_photo3 in all three call sites. I'm not touching casts, parameters or the attachToParent behaviour. I prefer this to fixing or regenerating the LayoutIds holder, because a hand-kept id table can drift again. Where the answer bindings already use fully qualified names, I'll write com.pritetec.R.layout inline instead of adding an import. Other binding classes probably need the same sweep, and once none reference the old holders, those holders can probably be removed, but that still needs a look.

One edge case is a layout name that does not exist under R.layout. The compiler catches that, which is an improvement over a silent mismatch. A test should check two things: inflate returns a non-null ItemCircelTaskDetailPhoto3Binding, and bind on a view inflated from item_circel_task_detail_photo3 returns the same binding type.